The attribute-reading code in UiModule uses opaque local names (h, h2, id3, bFlag) that hide what each value read from the stream means. Give them names that say what they are, so the loader is easier to follow, and behaviour must not change.

readAttributes reads a count and then, for each entry, reads three compact ints and a range, and registers them on the BoardSession. The names say nothing. id3 is the second half of the key that joinKey builds from the attribute string. bFlag is really an index: zero means "no group", and any other value becomes a new ElementGroup. The last two arguments to register are the optional group and the group read by readRange. Going by how register is called, h2 is probably a guard and h a handler, and findPrimary and findSecondary hand back the two slots of each pair. I'll call them valueId, guardIndex, guard and handler. This is the same kind of renaming being done in BoardSession, ScriptVm and InputWidget.

I'm only renaming, not restructuring. The two locals stay declared outside the loop, the zero check stays exactly as it is, the read order is unchanged, and so are the arguments to register. A test should load a module whose attributes include both a zero and a non-zero guard index. For the zero entry, the first group registered under the joined key must be null. For the non-zero entry it must be a group built from that index. The ranges must still be read in the same order as before.